`LeaderboardViewModel.isLoaded` reports the opposite of its name: it is true when the leaderboards are empty. The profile screen works around this with a negation and a misleading comment. Successful profile loads should also never be reported as errors.

Today `isLoaded` returns `LeaderboardRepository.isLeaderboardsEmpty()`, so it is true exactly when nothing is loaded. `onLeaderboardsChanged` checks `!viewModel.isLoaded`, and the two inversions cancel out. The fragment redraws when the leaderboards are non-empty, unless the stored error is a server error, but the comment claims this happens "before" they load. I will make the getter return the negation and change the fragment to test `viewModel.isLoaded` directly, with the comment saying "once loaded". If I fixed only one side, the redraw would flip. Any other callers of `isLoaded` still need a look, since their meaning flips too.

`onProfileError` receives a nullable error. A null value skips the server-error branch and probably falls through to the reporting code, even though null means the load succeeded. An early return on null fixes this. Tests should pin down that `isLoaded` follows the repository contents, that a redraw happens only when loaded with a null or non-server error, and that a null profile error shows nothing.